In SearchActivity, the field that holds a reference to the activity itself has the cryptic name `sfa`. Anyone reading the connection-refused handling in the search task has to look back at onCreate to learn what it refers to. The field should have a self-explanatory name so this code is easier to read and maintain, with no change in behaviour.

SearchActivity keeps a private field `sfa`, set to `this` in onCreate. It is used in the ConnectionRefusedException branch of the search request handling. There it serves as the context for the Intent that opens NoConnectionActivity, and it is also the target of `finish()`. The abbreviation is unclear and matches nothing nearby. That block reads as if `sfa` were some other object. Naming the field `searchActivity` makes it obvious that it is the activity itself.

I could remove the field and use `SearchActivity.this` at the call sites. That is a larger structural change than I want, and the field may matter for how the inner code is organised. A plain rename keeps every use the same. The field is private, so the only references are in this class: the declaration, the assignment in onCreate, and the two uses in the catch block. Nothing else should need editing. No new test is needed. A refused connection should still start NoConnectionActivity and finish the search screen, and `showRetry` should still be set afterwards.